The delegate's setBoolean and setNull both name their boolean parameter "flag", and their doc comments say they send "flag" for a column. That name says nothing about what the boolean means. For setBoolean it is the value being written. For setNull it says whether the column should be null. Anyone reading the signatures, IDE hints or generated docs has to guess. The parameters and the comments should say what each boolean represents. Behaviour must stay exactly the same: the same remote calls, the same FINE-level logging, and the same public method names and types.

Both methods in this delegate follow the same wrapper pattern. Each resolves jobjWebContext from ContextManager and records a start time. It then calls the remote counterpart (setBooleanx or setNullx) with the column, the boolean and the context. An EJBException is unwrapped into its RuntimeException cause when there is one. When FINE logging is on, the method walks the stack trace to find a UI caller. It then logs the API name, the caller, the elapsed time, and both arguments as arg0 and arg1. The boolean is called "flag" in the signature, the remote call, the log array and the Javadoc.

The problem is only naming. "flag" hides the meaning of the argument, and that meaning differs between the two methods. In setBoolean the boolean is the data stored in the column, so "value" fits. In setNull it answers "should this column be null", so "isNull" fits. The Javadoc says "Sends flag for column", which repeats the vague name, so the comments need the same rewording.

I am renaming the parameters and not the methods. Parameter names are not part of the Java binary interface. Callers of setBoolean and setNull, and the tcARS interface they implement, are unaffected. Changing method names would break the interface contract, and the remote methods setBooleanx and setNullx are outside this change. I could have added a comment above each method explaining "flag" and kept the name. That leaves the unclear name in every tooltip, so a rename is better. I keep the rest of the Javadoc wording as it is, including the note that both arguments are logged as arg0 and arg1 and the "Same wrapper as setBoolean" remark.

Each rename has to reach every use inside its method. That means the signature, the argument passed to setBooleanx or setNullx, and the ""+flag string concatenation in the FINE log array. If I miss one, the code does not compile, because "flag" would no longer resolve. That makes the rename self-checking. The log format string stays the same, labelled by position, so the log output is byte-for-byte identical. The tcARS interface declaration probably still names its parameters "flag" and is worth a look for consistency. The Java compiler does not require the names to match, so it is a follow-up at most.

Tests should only confirm that nothing changed. The points to cover are these. setBoolean(column, true/false) forwards the same boolean to setBooleanx with the context. setNull forwards its boolean to setNullx unchanged. An EJBException wrapping a RuntimeException still surfaces the cause. With FINE enabled, the logged arg1 still shows the boolean's string form.